EmptyLayout has two problems. When the loading state is shown, the loading view appears but its animated view does not animate. And the error retry listener is attached to the default button even when a custom error button id is set. This leaves custom error layouts with a dead retry button.

In the loading case, the switch only makes loadingView visible. Nothing starts an animation on animatedView, so the spinner sits still. I'll start it right there, guarded by a null check on animatedView. It uses loadingAnimation when the caller supplied one and otherwise falls back to createRotateAnimation(). That keeps custom animations working and gives a sensible default. I still need to check whether other states stop the animation when the loading view is hidden, so it doesn't keep running off-screen.

In the error setup, the guard checks errorButtonId > 0, but the lookup uses the hard-coded R.id.buttonError. The hide branch uses errorButtonId. Looking up errorButtonId instead makes both branches agree. The outdated comment needs a rewrite to match.

Tests should check two things. Showing the loading state should start an animation on animatedView, both with and without a custom loadingAnimation. And a custom errorButtonId should receive the click listener and become visible.